View ids are reached through a nested resource class named `id_2` rather than the usual `R.id`. That name is unclear and does not match normal Android convention. Code should refer to view ids as `R.id.<name>`, so bindings and view lookups read normally.

In this binding, the static initializer fills `sViewsWithIds` with three id-only views: `R.id_2.marking` goes to slot 13, and `com.dalvitro.dalvitro.R.id_2.iv_select` and `recycler_color` go to slots 14 and 15. The comment says slots 0 to 12 come from layout tags and the array has 16 slots. The nested class in `R` is declared as `id_2`, with a matching private constructor. Every caller has to use that odd name.

I'll rename the nested class to `id` and point every reference at it. That covers the binding impls, the Java `findViewById` calls in the activities, and the Kotlin tab listener. The slot numbers stay exactly as they are. Only the class qualifier changes, so the indices still fit inside the counts passed to `mapBindings`. References qualified through `com.dalvitro.dalvitro.R` and `com.geeko.boutiquefeel.R` probably resolve to other `R` classes. Those classes still need a look, to confirm they expose `id` and not `id_2`. After the rename, I should search the project for any `id_2` references that remain. A check should confirm the build compiles and that each view still lands in its original slot.